The scripted app runner can drive the app step by step and prints the screen and the speech after each step. It still has two gaps. First, it cannot keep the app alive for a while, so a second run or a device can never reach it, and background work that is blocked never gets to finish. Second, when the screen shows a QR code, the printout says nothing about what the code contains. The runner should be able to keep the app running for a given number of seconds, and it should report the text of any QR code on screen as a camera would read it.

Today the runner executes steps such as picking files, touching the fingerprint and going back. After each step it prints the screen text and, if anything has been spoken, the accumulated output of DeviceTextToSpeech. Every step finishes immediately, and nothing keeps the main looper turning between steps. So a scenario that needs another run to connect to this one, or that waits on background work, has no way to wait. Images reach the printout only as whatever the screen text describes, so a QR code's payload is never checked end to end.

I want a new step, wait:SECONDS. It parses the number after the prefix and loops until that much wall-clock time has passed, calling ShadowLooper.idleMainLooper and then sleeping about 40 ms each time round. The main looper has to be idled over and over because background threads may post results back to it, and one idle at the end would miss anything that arrives late or only after an earlier post has run. The sleep gives those threads real time instead of spinning. A malformed number raises a parse error, which is fine for a developer tool. A zero or negative value simply does nothing.

For QR codes I prefer decoding the actual bitmap with ZXing's QRCodeReader to printing the string the app encoded. Decoding the pixels checks that the rendered image can really be scanned, which is what "as a camera reads it" means. I go through ContentHost.images(activity), keep only the QrImage entries, copy the pixels into an RGBLuminanceSource, binarize with HybridBinarizer and decode. A ReaderException should print "unreadable" rather than abort the run, because a blurry or truncated code is a finding to report, not a crash. Several QR images on one screen each get their own line.

This depends on other pieces that I still need to confirm. ContentHost has to expose images for an activity. QrImage has to carry a public Bitmap. The zxing core library has to be on the test classpath. The header comment should document the new step and the QR line. For a test, I want a screen that shows a known QR code to print its exact text. I also want a deliberately damaged bitmap to print "unreadable", and a wait step to let a posted background result show up on the next printed screen.